Creating a work item with the Ant task fails when the given process area name is a team area instead of a project area. Users should be able to name a team area and still have the work item created and filed in its owning project area. Many teams work inside team areas, so this matters to them.

Right now CreateWorkItemTask finds the area by name with CCMProcessArea.getProcessArea and then casts the result straight to IProjectArea. The comment already admits the cast assumes a project area. A team area is an IProcessArea but not an IProjectArea, so the cast fails even though the area was found. projectAreaHandle comes from processArea.getProjectArea(), and that call already gives the owning project for either kind of area.

I keep the cast when the area really is an IProjectArea, since no extra fetch is needed there. Otherwise I resolve the full project area from projectAreaHandle through CCMProcessArea.getProjectArea, passing repo, monitor and dbg. I still need to check that this helper exists or add it. I prefer this to always fetching by handle because it saves a round trip in the common case. The not-found path is unchanged and still throws with COMMON_NOTFOUND_PROCESSAREA. The test should create a work item in a team area and check that the reported projectArea is the parent project, "Project".